When the TouTiao banner load comes back with no ads, the caller gets no callback at all: neither a load nor a failure. An empty result should be reported to the banner listener as a "no ad" failure. Destroying the banner should also release the TouTiao express ad it holds.

Today `onNativeExpressAdLoad` in `TouTiaoBanner` returns early when `ads` is null or empty, and the existing comment says so. The listener therefore never hears about the load. Any fallback or timeout logic that waits on `onBannerFailed` is probably left hanging. The fix is to call `listener.onBannerFailed` with `AdUnionErrorCode.getAdLoadFailedMessage("Banner", AdUnionErrorCode.POSITION_NO_AD)`, guarded by `Preconditions.checkObjectNotNull(listener)` as the other callbacks in this class are likely guarded. `ToutiaoNativeAd` gets the same treatment for its empty result, so both paths report "no ad" the same way. I'll update the comment to match.

The banner also holds `mTTAd` and never destroys it. I'll override `onDestroy` to call `mTTAd.destroy()` when `mTTAd` is non-null, since destroy may come before any load finishes. `GdtBanner` gets a matching `onDestroy` for its `bannerView`. A test should check that an empty load yields exactly one `onBannerFailed`, and that calling `onDestroy` before a load is harmless.